The service that builds before-and-after row data for rejected bills has redundant raw casts on the results of SerializationUtils.fromJsonString. Each row's modify JSON is parsed into a List, and the result is wrapped in a raw (List) cast even though the call already returns the requested type. These casts clutter the code, hide the real types and draw compiler warnings. The same clean-up is happening across the codebase, so this method should read cleanly with no change in behaviour.

In the method that assembles the "old" and "new" row arrays, I parse up to three JSON strings: fmodifyrowdatajsonnew, fmodifyrowdatajson and faftermodifyrowdatajson. Each call to SerializationUtils.fromJsonString(..., List.class) is cast with (List) before it is assigned to a List<Object>. The call is probably generic in the class argument, like JSONUtils.parse(extStr, Map.class) and formView.getService(IClientViewProxy.class) in the related clean-up. If so, it already returns a List, and the raw cast adds nothing except a redundant-cast warning.

I will drop the cast at all four call sites and leave the declared type as List<Object>. Assigning a raw List to a List<Object> still gives an unchecked warning, so I am not pretending the code becomes fully type-safe. I could add a @SuppressWarnings annotation or a typed TypeReference-style parse instead. That would widen the change beyond the mechanical removal being applied elsewhere, so I won't. The surrounding logic stays as it is: the empty-string guards, reading the row data type from index 3 of the old row, the NEW_NOTDETAIL and EDIT_NOTDETAIL checks, and the buildOldRowData calls. That includes the existing assumption that the old row has at least four elements.

I still need to confirm that fromJsonString's signature really returns T for a Class<T>. If it returns Object, removing the cast would break compilation. A test should confirm that, for a given set of JSON inputs, the "old" and "new" arrays put into the result are unchanged. It should cover the not-detail path with and without after-data, and the path where there is no old data.